The admin org permission tree list base class carries noise that hides what it does. Several places cast values that already have the right type: the struct project object read from the data entity, the label plugin handed to each extension callback, and the Boolean read from the "company_name_visible" custom parameter. One filter branch also copies a filter into a second local variable before changing it. This clutter draws IDE and static-analysis warnings and misleads readers into thinking a conversion is needed. Please tidy these spots without changing any behaviour of the tree, its filters or its labels.

The present code works, but four kinds of redundancy add up. In the current-date branch of the permission filter, `parentFilter` is built (parent org equals the current bo id, or bo id equals it), then assigned to `qFilter1`, which receives the perm struct long-number filter via `and` and is returned. Both names point to the same QFilter object, so the alias adds nothing: the `and` changes the shared object either way. I can call `and` on `parentFilter` directly and return it. The resulting filter is the same object in the same state.

In `beforeCreateListDataProvider`, the struct project is read with `getDynamicObject("structproject")` and cast to `DynamicObject`. That method probably already returns `DynamicObject`, which would make the cast a no-op. I should confirm the return type before I drop it. The fallback to `AdminOrgConstants.ADMINORG_STRUCT` when the field is empty, and the read of `id` when it is set, stay exactly as they are.

The three calls to `iAdminOrgTreeLablePluginExtendPluginProxy.callAfter` each take a lambda parameter named `extPlugin` and immediately cast it to `IAdminOrgTreeLabelExtPlugin`. If the proxy is declared with that plugin type as its generic argument, the lambda parameter is already typed, and I can name it `plugin` and remove the cast line. The bodies keep referring to `plugin`, so nothing else inside them changes. This depends on the proxy's declaration. If it were a raw or wildcard type, removing the cast would stop the code compiling, so I need to check the field's declared type first. In the same way, `SerializationUtils.fromJsonString(customParam, Boolean.class)` is probably generic on the class argument and returns `Boolean`, which makes the `(Boolean)` cast redundant. The `(String)` cast on `getCustomParam` is a different case. That method may well be generic or return Object, and I am not asked to touch it, so I leave it alone.

I prefer removing casts and aliases to adding suppression annotations or comments. The warnings point at real clutter, and silencing them would keep the misleading casts in place. I also keep the lambda structure rather than rewriting it as method references, because each callback builds an `AdminOrgTreeLabelEventArgs` with several setters. Turning those into a helper would be a larger refactor than this tidy-up needs.

On edge cases, behaviour should be identical. A null `structDy` still takes the default branch. A null `customParam` still skips deserialisation and returns the existing flag. The filter object's mutation order stays the same. If `fromJsonString` can return null for something like "null", the assignment to `flag` behaves the same with or without the cast, as long as `flag` is still the same type as now. No other files need to change, because none of the method signatures move.

For tests, compilation is the main guard, because it proves the generic types carry the casts. Beyond that, I would pin down the current-date permission filter: for a given current bo id and a permitted org list, the returned QFilter should still combine the parent/boid OR with the perm struct long-number filter. A check that the label extension callback still receives the same org bo ids and view would cover the lambda changes. A check that "company_name_visible" set to "true" or "false" yields the matching flag would cover the last cast.